After login, or when a session expires and the user is sent back to login, MainActivity has to be told that the login state changed. Today that notice goes through a callback-registration API on AppStateManager. The wanted behaviour is for these notices to be published as events on an app-wide state bus that any screen can subscribe to.

Right now LoginActivity, both after a successful login and in finishToMain, and ResponseConverter, when it redirects an expired session to LoginActivity, all call AppStateManager.getInstance().addCallback(new MainActivity.EmptyActionCallback()). That is a registration call, so the callback probably sits in a list until something on the main side drains it. That couples the login screens to how MainActivity consumes the notice. AppStateManager is becoming a bus backed by a serialized PublishSubject, with post(ActionCallback) and toObservable(), so each call site just needs to post the same EmptyActionCallback.

One thing changes in behaviour: a PublishSubject does not replay. An event posted before anyone subscribes is lost, which a stored callback would not be. Since LoginActivity posts just before it starts MainActivity, I need to check where MainActivity subscribes and whether it still gets the event. I should also check that MainActivity.EmptyActionCallback now implements AppStateManager.ActionCallback, and that MainActivity subscribes through toObservable, filters on that type and unsubscribes when it is destroyed. A test should post from each path and confirm that one subscriber receives exactly one EmptyActionCallback.